When a font or shape set is downloaded from the gallery's tabs and opened in the editor, the editor picks the wrong entry. The number it receives is the downloaded set's id, but the editor treats it as a list position, so it shows the wrong font or shape set, or nothing useful. Downloaded fonts and shape sets should open as exactly the set that was downloaded, just as built-in entries do.

In the shape path, position 0 means the built-in shape category and is handled by `resetSelection`. Any higher value is passed to `adapter.select(selection)` as if it were a row index. `showTabContent` does the same: indexes 0 and 1 are fixed entries, and anything above 1 goes to `adapter.select(position)`. That value is really the id of a downloaded shape set or font. Ids do not line up with positions, so the adapter highlights the wrong row. `accessoryType` and `currentTabType` are then read back from the adapter's `selectedIndex`, so the wrong page gets built too. The fix is to keep `select` for the fixed low entries and look up downloaded ones by id, through a `selectItemById` on the adapter. I prefer that to converting id to position in the controller, because only the adapter knows its list. The code already reads the category back from the adapter after selecting, so everything downstream follows automatically.

The font grid setup calls `accessoryAdapter2.select(1)`, which probably means "category 1" rather than "select row 1". I'll switch it to `setCategory(1)` so it can't be confused with selection. I still need to check what `setCategory` does in the adapter. An id that matches nothing should leave the selection where it is rather than crash.

A test should download a font (category 1), a sticker set (2) and a shape set (5) from the gallery tabs. It should then check that each editor tool shows the downloaded entry, with an id that differs from its list position.